The camera settings are being moved onto a single configuration singleton, but the camera renderer still reads and holds the older parameter holder. As a result, its crop calculation and its frame-rate reporting can use values that other parts of the pipeline no longer write. The renderer should take its preview dimensions, aspect ratio and scale from the same configuration the rest of the camera code uses. Cropping and frame-rate reporting must keep working exactly as before.

The renderer keeps a reference to `CameraParams.getInstance()` in its constructor, in a field described as being used to report frame rate. Its drawing path computes a vertical crop from `viewHeight`, `viewWidth`, `aspectRatio` and `scaleFactor` on that holder. The formula is `cropHeight = viewHeight - (int)(viewWidth / aspectRatio)` and `scale = cropHeight / viewHeight / scaleFactor / 2`. The preview manager, the capture path and the recording pipeline are all moving to `CameraConfig`, so the old holder is probably being retired. If the renderer keeps reading it, the crop would be computed from values nobody updates any more.

I am doing a direct swap to `CameraConfig` in the import, the field type and the constructor. I am also swapping the crop math to read `previewHeight` and `previewWidth` in place of the view dimensions. I am keeping the field name `cameraParams` so that fps-reporting code elsewhere in the class still compiles untouched. I considered keeping a bridge that copies values from the old holder, but that would just hide a second source of truth.

`CameraConfig` needs a `scaleFactor` defaulting to 1.0f, and I still need to confirm that `previewWidth`, `previewHeight` and `aspectRatio` exist there and carry the same meaning as before. The edge cases behave as they do today. A smaller `aspectRatio` makes `cropHeight` negative, and the scale is then negative, giving a factor above 1. A zero `previewHeight` would still divide by zero in float. A test should pin the documented example: `previewHeight` 1920, `previewWidth` 1080, `aspectRatio` 0.75 and `scaleFactor` 1 give a crop of 480 and a scale of 0.125. It should also check that changing `scaleFactor` scales the result inversely.